The profile screen in the school app, along with a few related screens, refers to its image loading, upload, image-picker and permission libraries through short, unclear names that do not match those libraries' documented APIs. It also calls presenter and date-helper methods under numbered or mismatched names. Nobody can read or maintain this code, and it needs to compile against the real libraries. The profile screen should keep its current behaviour: loading the photo with a placeholder, picking and cropping an image, uploading it, saving the profile, and showing the permission-denied message. It should do so through the libraries' normal public calls.

The profile activity loads the user's photo with a builder typed as d.a.a.a_2, taken from g_2.v(this).s(url). It configures the builder through A, B and w, attaches a d_2 listener whose callbacks are named a and b, and finishes with l(ivProfile). The upload path builds an a0.b_2 part from an f0 body and z.d(imagePath). The image-picker result is read as d.b.a.h.b_2 with a field d. The permission builder sets its denial text through b(...). None of these names says what it does, and it is unclear what they resolve to. From the arguments I can still tell which real call each one means: NONE is a disk cache strategy, the drawable is a placeholder, the no-argument call is the crop, and the final call takes the ImageView as its target.

I map each of them to the public API it corresponds to. The photo load becomes a Glide 3 DrawableTypeRequest from Glide.with(this).load(url), configured with diskCacheStrategy(DiskCacheStrategy.NONE), placeholder(R.drawable.profile_medium) and centerCrop(). It gets a RequestListener over String and GlideDrawable with onException and onResourceReady, both returning false, and it ends with into(ivProfile). The upload uses okhttp3: RequestBody.create(MediaType.parse(imagePath), file), then MultipartBody.Part.createFormData("file", imagePath, reqFile). The form field stays "file", and the part still goes to presenter.requestMedia(part, null, null). The picker result becomes an ArrayList of com.darsh.multipleimageselect.models.Image, and I read its path. The TedPermission builder uses setDeniedMessage with the same text.

I keep the builder in a local variable and call its methods one at a time, because that mirrors the current structure. A fluent chain would read better, but keeping the local variable avoids changing how the request is set up. In Glide 3 these setters probably modify and return the same builder, so calling them separately is equivalent. I still want to confirm that against the Glide version the build pulls in.

Some application calls are also out of line. onCreate calls presenter.requestProfile3(). The save path, in both the no-new-image branch and showMedia, calls requestMainNewList2(memberData). The registration date goes through AppUtils.formatDate. I switch these to requestProfile, requestMainNewList and AppUtils.formatTimestamp with the same "yyyy-MM-dd" pattern. I still need to check that MainPresenterImpl and the MainView contract expose those exact signatures, and that formatTimestamp accepts what getRegistrationTime returns. The comment about ordering still holds: the profile request goes out before initBirthdaySpinners, and showProfile expects the month spinner to be ready.

The same cleanup applies to code that shares these calls. MypageFragment has the same upload and Glide code and the same requestMainNewList2 call, and its MainView import needs to point at the contract2 package so it matches the presenter. MainMonthlyRankingAdapter and BadgeDescrActivity use the same image-loading pattern. BadgeDescrActivity also sets up its action bar through unclear names that should become ActionBar.LayoutParams and setCustomView. I change all of them together so the project builds against one consistent set of library calls, and then I need to look through the rest of the project for leftover short names.

Tests should check the following. The profile photo loads with the profile_medium placeholder and no disk caching. A chosen image produces a multipart part named "file" that reaches requestMedia. Saving without a new image calls requestMainNewList with the member data. The result for request code 2000 takes the path from the first entry of the "images" extra and starts the crop. The registration date is formatted as yyyy-MM-dd. A denied camera permission shows the same message as before.